Today the session's service thread never stops. Once a session is closed, the thread that serves its requests keeps waiting for more work for as long as the process runs. Every session ever opened therefore leaves a lingering thread behind. The thread should end after a close request has been handled. If the session is used again later (a new call, commit, rollback or close), requests must still be served as before. Each request must still receive exactly one matching result, and callers must see no difference in behaviour apart from the thread ending.

Right now run() is an endless loop. It takes a request from _sessionHelper.getRequest(), dispatches it, and posts exactly one result, null on success or the caught CSOException. Nothing ever breaks out of it, so the thread held in _serviceThread lives on after close. Close is opcode 4. The other public operations post opcodes such as 2 for commit and 3 for rollback, or an event built from applName and parameters, and then block in getResult().

My plan is to let the loop return right after it has posted the result for an opcode 4 request. The thread then ends cleanly. Every public operation that posts a request calls a small private startService() just before postRequest. It creates and starts a new thread if _serviceThread is null. I prefer restarting on demand over refusing requests after close, because any caller that reuses the object would otherwise hang forever in getResult() with nobody serving its request. The ordering matters. The service thread must clear _serviceThread before it posts the close result, not after it. Otherwise the caller could return from close, issue a new request, find the old thread reference still set, skip the start, and wait on a thread that is about to exit. Clearing it before postResult probably gives the visibility I need through whatever synchronization postResult and getResult use, but I still need to check that.

The public methods are synchronized, so only one caller at a time touches _serviceThread from that side. I should confirm that the constructor still starts the first thread, or decide that startService covers it, and check that no other posting path lacks the call. Tests should pin down three things: the thread is no longer alive after close; a request after close still gets its result; and a close that throws still ends the thread and returns the exception.